FlowString and its sibling string wrappers use the unclear helper sendEventForVirtualView for their null check and their equality test. That name hides what the calls do. Readers should be able to see at a glance that the constructor rejects null and that equals compares the wrapped values.

Today the FlowString constructor calls sendEventForVirtualView.Instrument(str, "value") before storing the field. From its use, that call probably checks the argument for null under the parameter name "value". equals calls sendEventForVirtualView.InstrumentAction on the two wrapped strings, which reads as a null-tolerant equality check. The behaviour may be fine, but the names say nothing about it. The same pattern repeats across Interpolator, AppInitTimeString, StatusCodeString and the other wrappers, so I will change them all together to keep them consistent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import. I am not writing a local helper because these are the standard runtime calls the project already depends on. I still need to confirm that the old helper's semantics match, in particular that it throws on null with the same parameter name. A test should pin down three things: constructing with null throws, two instances wrapping equal strings are equal and hash alike, and different strings are unequal.